The codebase is littered with redundant conversions: toString() called on values that are already Strings, and casts to String on values that already have that type. These add noise and trigger lint warnings. I want them cleaned up across the project, with no change in behaviour.

In NWNativeInterface, the loop over the JSON names stores each value twice, once into getMyProperty() and once through the SharedPreferences editor. Each time it calls toString() on the result of json.getString(...), which already returns a String, so the call does nothing. The same pattern shows up elsewhere. There are casts to String on getStringExtra results, toString() on getHostAddress() and on Volley response strings, and an empty-string concatenation on a split result. I'll drop the extra call in both places here and leave the keys, the upper-casing and the per-iteration commit as they are.

The one thing I must not do is let a removal change what happens with a null value. If getString hands back null, the old toString() throws, and dropping it would let null through. org.json's getString probably throws for a missing key anyway, but I'd like to confirm that. For the casts on getMyProperty() values, I need to check that the map really is typed to String before removing them. There is no new behaviour to pin down in a test. I just need the build to compile and the stored properties to come out the same.